Tapping a push notification always opens the orders screen, even for a user with a delivery role. Such a user should land on their own delivery requests instead. The cart badge in the dashboard toolbar also misses some count updates: when the cart screen reports a new total, the badge keeps showing the old one. Separately, back-button handling is built into the dashboard alone. Any other screen that hosts fragments in the same content frame does not let the shown fragment handle back first, and does not pop its back stack, so back behaves differently depending on which screen is hosting the fragments.

When the dashboard starts, it calls showUser(). If the intent carries a notification target under Constants.TAG_DATA_TARGET, it then immediately starts Activity_User_Access on tab 1, before it registers its receiver and before Fragment_Home goes into content_frame. Nothing checks the user's role, so a delivery agent gets the orders tab like everyone else. I want the role decided from the drawer. showUser() runs first, and I expect it sets whether the R.id.delivery item is visible, though I still need to confirm that is where the visibility is set. If that item is visible, I replace content_frame with Fragment_Delivery_Agent.newInstance(1). Otherwise I keep the old jump to Activity_User_Access.

I move this block below the Fragment_Home commit. The two replace transactions then run in order, the home screen first and the agent's requests last, so the agent ends up looking at the requests. Keeping the branch inside the dashboard is better than sending the agent to another activity: the delivery screen already lives in this content frame, and the drawer stays usable.

The receiver handles cart refreshes only on FILTER_REFRESH_CART_ITEM. The cart screen probably broadcasts under FILTER_REFRESH_CART_ITEM_CART_CLASS, so those counts never reach the badge. I accept both filters in the same branch. It reads TAG_TOTAL_COUNT and calls invalidateOptionsMenu() either way.

onBackPressed in the dashboard does four things in order. It closes an open drawer. It asks a BaseFragment in content_frame whether it handles back itself. It pops the back stack, since Fragment_Prescriptions may send itself back while it is being shown. Only then does it fall through to the default. Only the dashboard benefits from this. I move the fragment-first check and the back-stack pop into BaseActivity.onBackPressed, keyed on R.id.content_frame. The dashboard keeps only the drawer check and then calls super. An activity with no content_frame gets null from findFragmentById, so it skips the fragment check and goes on to the back-stack pop or the default behaviour. This lets me drop the Fragment and BaseFragment imports from the dashboard.

A related fix belongs in the splash. dataTarget is static, and it is only overwritten when the intent has the extra. A later plain launch in the same process would therefore carry an old target into the dashboard and reopen the orders again. The splash should take the target from each launch, including a missing one. For tests: sign in as a delivery user ("6"), build the dashboard with noticeDataTarget set, and check that the shown fragment is Fragment_Delivery_Agent, that agentRequests is visible, and that the requests list fills. A splash test should check that a tapped launch passes its target on and that the next launcher start passes none.